GuideFragmentActivity crashes when it is opened without a guide type in its extras. Opening it should not crash even when that parameter is missing. It should come up without running the page-selected callback on an empty pager.

Right now the activity switches on the `guide` string to decide which fragments go into `fragmentList`. A Java switch on a null String throws a NullPointerException, so any launch without the guide extra crashes immediately. Even if that is avoided, no fragments are added and the adapter is empty. The posted runnable still calls `mPairingPagerAdapter.onPageSelected(viewPager.getCurrentItem())`, which probably indexes into the fragment list and would fail on position 0.

I'll switch on `guide != null ? guide : ""` so a missing value falls through the cases like any unknown id. I could return early or finish the activity instead, but that changes behaviour for callers. Coalescing keeps one path for missing and unrecognised ids. In the runnable I'll guard the call with `getCount() > 0`. A test should launch the activity with no guide extra and with an unknown one, and check that neither crashes. A known id such as `EXTRA_GUIDE_ID_FMJ` should still trigger the first page's selection.